Several activities rely on types whose names say nothing about what they do. The sync result delivered to activities is typed as `io.sentry.Q2_2`, which makes it look like part of an error-reporting library. The logged-in user/session holder is called `SessionHolder`. Sync handling and session access should use clearly named types so readers can follow the code and find the real owners.

Right now ConfigurationActivity reads `PenReminderKind.session` into a `SessionHolder`. It uses that to get the current user in its setup code and to check `isLoggedIn` in `onResume`. Its `handleSyncResult` override takes a `Q2_2` from an `io.sentry` package. That package is the wrong home for an app sync result, and the name tells a reader nothing. The same pattern shows up in EulaActivity, WorkListOverviewActivity, MainActivity and LocationPickerActivity, all of which override `handleSyncResult`. DialogClickHandler also calls `Q2_2.clearSyncState`.

I'm going to rename these types rather than wrap them, because a wrapper would leave the confusing names in place. The session becomes `app.core.UserSession` and the sync result becomes `app.sync.SyncResult`. The static sync-state clearing moves to `app.sync.SyncState`. In this activity the behaviour doesn't change: it calls the same methods on the session, and the sync handler still calls super, re-enables `actionButton5` and updates the last-sync status.

Because these overrides are `@Override`, BaseActivity's `handleSyncResult` signature has to change as well, and every subclass must switch at the same time or compilation breaks. While I'm in there, LocationPickerActivity should read the location through `PenReminderKind.session` instead of `SessionStore.INSTANCE`. A test should confirm that a sync result still reaches each override and that the sync button is re-enabled afterwards.